The client's TLS settings are described by a type whose name, ConnectionSpecList, suggests a list of specs, yet each value is one set of TLS settings: enabled cipher suites, enabled protocol versions and whether TLS extensions may be used. The spec builder and the types around it are also being aligned on one cipher-suite type and one version type. SecureHttpClient's restricted modern spec and its connectionSpecs field should use the single, clearly named spec type, so that the client, the builder and any code reading these fields agree on one model. The narrowed cipher suites and versions must not change.

SecureHttpClient has two fields of type ConnectionSpecList: the static modernTlsSpec and the instance field connectionSpecs. The static initializer starts a ConnectionSpecBuilder from ConnectionSpecList.MODERN_TLS. It narrows that to six ECDHE suites using AES-GCM or ChaCha20-Poly1305, passed as TlsCipher constants, and to TLS 1.2 only. It throws an IllegalStateException with "no TLS extensions for cleartext connections" if the builder is not a TLS builder, sets supportsTlsExtensions to true, and wraps the builder in a new ConnectionSpecList. Each value is one spec, not a list, so the name misleads anyone reading the fields.

I'm adding a ConnectionSpecification type alongside the builder change. The builder's cipherSuites now takes TlsCipher and tlsVersions takes TlsVersion2, in place of CipherSuiteEntry and TlsVersionEntry. The new type keeps isTls, the cipher-suite and version string arrays, and supportsTlsExtensions, all copied from the builder. Its MODERN_TLS starts from all TlsCipher values with TLS 1.3 and 1.2. In this file I only need to change the two field types, the MODERN_TLS reference and the constructor call; the builder calls stay as they are. I'm not keeping a bridge between the old and new types, because a second spec type would leave two models in play. Any other code that reads connectionSpecs or modernTlsSpec, or still uses ConnectionSpecList, still needs a look and probably has to switch too.

The builder logic itself stays as it is: the cleartext check and the empty-version rule are unchanged. A test should check that modernTlsSpec lists exactly the six suite names in the given order. It should also check that it has only TLS 1.2, has supportsTlsExtensions set to true and is a TLS spec. It is also worth pinning toString's format and that a cleartext builder still throws at that check.